Several settings screens misbehave in ways the tests never catch. Saving a change screen without tapping a row can still alter the camera setting. The new password is accepted even when its confirmation differs only in letter case. Closed change screens stay registered as camera listeners. The time section's mode, server and zone menus are not checked for whether they are usable and actually reach the camera. The screens should behave correctly, and the settings tests should cover each case so these problems cannot come back unnoticed.

Right now `AdvancedSetChangeActivity` starts `newValue` at -1 and only sets it when a row is tapped. Each save case sends a request when the chosen value differs from `defaultValue`, so pressing save without tapping anything compares -1 with, say, 2 and sends a bogus value to the camera. The fix is to start `newValue` at `defaultValue`, so an untouched screen means "no change". In the test I want to pin down the observable effect, not the field. I open the motion detection change screen, save without tapping, and check two things: the section still shows the third entry of `motion_detection`, and the camera, asked with request 806 and answering 807, still reports 50.

The password form compares the new password with its confirmation using `equalsIgnoreCase`. It has to be `equals`. Next to the existing mismatch case I add one where the new password and the confirmation differ only in case ("Pw2" against "pw2"). It must give the do-not-match tip. The later check that no 819 reply arrived already shows that none of the rejected forms reached the camera. The same screen writes zeros and an empty string over the connection columns when it saves, which is a separate fix kept in the edit-device tests.

The change screen registers itself with `app.selectedCamera` but never unregisters, so every closed screen stays in the camera's listener list. I give it an `onDestroy` that unregisters when a camera is selected. To test this generally, and not only for the one screen, the `next` helper has to keep its `ActivityController`s rather than dropping them after `setup()`. That means it can no longer be static, and it collects every controller it opens in a list. The test opens the video section and its quality change screen, then reads the camera's `mListeners` through `ReflectionHelpers`. That name is an internal field, so it is brittle, but it is the only way to see registration directly. For each opened screen, the test asserts it is registered exactly when it implements `IRegisterIOTCListener`. It then runs pause, stop and destroy, and asserts the screen is gone from the list. This also covers the intermediate screens `next` opens, so if any of them registers without cleaning up, the test fails. Whether each of those screens already unregisters still needs a look.

For the time section I broaden the existing zone test into one that checks the whole section, and rename it to match. The zone, mode and server rows should be enabled once the device's time reply arrives. Picking NTP in the mode menu should make the server menu offer every entry of `ntp_server`. Picking PC and saving should be confirmed by the camera. I read the time back with request 20480 and check that the mode row shows "pc", which is what the device now reports. The existing zone check stays after that, using the same save-and-read pattern. What in the section's code makes these rows enabled or sends the mode still needs checking against what the test expects.

A small `pick` helper clicks a row, takes the latest `AlertDialog` and optionally clicks an item. Passing a negative item just returns the dialog, so its adapter count can be inspected without choosing anything.

Edge cases to watch: the untouched-save test must call `save` on a change screen that never had a row tapped. The listener test depends on `opened` being per test instance, which it is, because the field is not static. `onDestroy` guards against `selectedCamera` being null.